In `initNamedTracers`, the local variable `TracerPrefix` starts with a capital letter, so it reads like a type or constant and breaks the usual Java naming rules. The code should follow lower camel case for locals so style checks pass and readers aren't misled. Behaviour must stay exactly the same.

`initNamedTracers` builds a prefix from `TRACER_PROP_NAME` plus a dot. It walks every property name and, for each one that starts with that prefix, takes the rest of the name as the tracer name. The local that holds this prefix is called `TracerPrefix`. An upper-case first letter is what Java uses for class names, and this is neither a class nor a static constant, so the name is misleading and style checks will probably flag it. The fix is to rename it `tracerPrefix` in all three places it is used: the declaration, the `startsWith` check and the `substring` offset. Keeping it `final` and making it a static constant instead would also work, but a plain rename is the smallest change.

Nothing else depends on a local name, so no callers need to change and the logic is untouched. Other classes carry similar naming slips and probably deserve the same cleanup. A test only needs to confirm that a property like "com.ibm.jutil.tracing.Tracer.MSR" still produces the tracer name "MSR".